When a user picks "natural events" as the claim type in the claims form, they always go straight on to the natural events description step. That happens even when their dossier's insurance doesn't include natural events cover, and even when the event can no longer be reported because too much time has passed. Those users should be stopped at that point, with a distinct ending for each case: cover not available, or reporting period expired. Otherwise they fill in a claim that cannot be accepted.

Today the routing after the CLAIM_TYPE step looks only at the committed claim type. RCA stays on INVOLVED_VEHICLES_COUNT, OTHER exits with SEND_EMAIL_FOR_MOTOR_CLAIM, and NATURAL_EVENTS always stays on NATURAL_EVENTS_CLAIM_DESCRIPTION. The dossier loaded with the basic info already carries a natural events guarantee status. It has four values: included with verified continuity, included without verified continuity, not included, and not reportable after two years. Nothing reads it yet, so the form cannot tell a covered user from one who isn't.

I'll branch the NATURAL_EVENTS case on state.claimDossier's naturalEventsGuaranteeStatus. Both "included" values keep the user on the description step. NOT_INCLUDED and NOT_REPORTABLE_AFTER_TWO_YEARS each exit with a new FormExit of their own. I could reuse the existing ALLOWED_PERIOD_EXPIRED exit for the two-year case, but the message to a natural events claimant should differ, so separate exits are clearer. Because the when is exhaustive over the enum, any status added later will fail to compile until it is routed. A null status is treated as a broken precondition via checkNotNull. The dossier should exist by the time the claim type is chosen, but that assumption still needs a look. The view model has to map both new exits to matching effects, and whoever collects those effects must show suitable screens.

In the routes test, the afterType helper needs an optional status. It also needs basicInfo carrying a successful ClaimDossier so the route can read it. The assertions should cover the stay for an included status and each of the two exits. RCA and OTHER should still route as before with no status given, which proves the new lookup only happens for natural events.